In TimeFilterRule.getTimeStamp, the local Calendar is named `date`, the same name as the rule's `date` field, which holds a yyyyMMdd int. Readers have to notice the `this.` prefix to tell the two apart, and a slip could read the wrong one. The local should get its own distinct name, with the method's behaviour left exactly the same.

Right now getTimeStamp builds a Calendar in a local called `date`. It reads the field through `this.date`: the year is `this.date / 10000`, the month is `this.date % 10000 / 100 - 1`, and the day is `this.date % 100`. It then sets hour, minute and second from the HHmmss int `time`, zeroes the milliseconds, prints the formatted value and returns the epoch millis. It works, but the local hides the field. Every line mixes `date.set(...)` with `this.date`, and dropping one `this.` would pick the Calendar instead of the int, causing a compile error.

I will rename the local to `calendar` everywhere it is used inside the method, including the debug println and the return. Renaming the field instead would touch the rest of the class and possibly its callers, so the local is the narrower choice. Nothing else needs to change. The arithmetic, the "getTimeStamp:" output and the returned value stay identical. A test should pin that a known date field plus a time such as 93000 still yields the same timestamp as before.